The screen that shows the privacy policy and the user agreement works, but its code is hard to read. Every use of the web view repeats the same lookup and cast. The shared launcher is built through a public constructor that takes a Kotlin internal marker type which does nothing. Please clean this up so the screen is plain, readable Java with no dependency on Kotlin internal classes. Behaviour must not change: the same page loads for each type, the same title appears, and the company and app name are still injected once the page finishes loading.

Right now the activity calls getViewById(ResourceIds.webView) and casts the result to WebView four times: twice inside onPageFinished and once in each branch of the type check. A type of 0 loads privacy_policy.html with the title "隐私政策". Any other value loads user_agreement.html with "用户协议". I want every use to go through one WebView reference. That removes the noise and makes it clear that the script calls and loadUrl all target the same view. The URLs, titles, the type != 0 condition and the two evaluateJavascript calls stay exactly as they are.

The Launcher nested class has a private no-arg constructor. It also has a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, ignores it and calls this(). The only caller is the static launcher field, which passes null. The outer class can reach a nested class's private constructor, so I can call new Launcher() directly and delete the marker overload and its import. That is simpler than keeping a public constructor, and it stops other code from creating extra launchers. The static entry point and its null-context handling stay untouched.

SetCompanyCallback and TextModifyCallback each declare an unused type parameter T. They are changing alongside this to drop it, so the INSTANCE references here are no longer raw types. MineActivity and TangPoetryActivity get the same kind of cast and lookup cleanup. A test should pin down three things. Type 0 loads the privacy policy and sets its title. A non-zero type loads the user agreement and sets its title. Both scripts run against the same web view once the page has finished loading.